Several fragments use numbered placeholder names for locals and fields. Examples are `bean1` for the tapped tab item in the news list's tab bar, `intent1`/`intent2` for intents, and `rootView2`/`rootView4` for inflated views. These names say nothing about what the values hold and are easy to mix up with similarly named neighbours. Readers want descriptive names, with no change in behaviour.

In the tab-bar click listener of NewsListFragment, the item at `position` in `bean.getSeaBar()` goes into a local called `bean1`. Right beside it sits the outer `bean`, so the two are easy to confuse. The listener then compares its ztcatid against "181", "182" and "183" and starts SwipeBackCommonActivity with different extras: TAG 50 with catid and title, TAG 49 with the home.html file name and bar, or TAG 44. Any other id does nothing. I'm renaming `bean1` to `barItem` so it clearly reads as the tapped tab entry. The comparisons, extras and the silent fall-through stay exactly as they are. I'm not reworking the if/else chain into a switch or reordering the `.equals` calls, because this pass is purely about names.

The same cleanup applies in the sibling fragments. The login-redirect intent in DetailWebFragment2 becomes `intentCollect`. The album picker intent in BaoLiaoPostFragment becomes `albumIntent`. TrafficGuideViewPagerFragment's inflated view becomes `view`, and PlaySeaListFragment's field becomes `baseView`. For each rename I need to catch every use in scope and avoid shadowing. In PlaySeaListFragment, `rootView` is already a local name, which is why the field gets `baseView`. The field's other references probably need a look too. Since nothing observable changes, the useful check is simply that the project compiles and that tapping each tab id still opens the same screen.